The QR code helper does not build against the real ZXing library. It imports its barcode classes from an unclear `unnamed` package, passes an argument to the `QRCodeWriter` constructor, and reads matrix dimensions as public fields. The helper should use the standard ZXing API so that QR bitmaps can be generated again.

Right now the helper pulls `BarcodeFormat`, `BitMatrix`, `QRCodeWriter` and `WriterException` from a package called `unnamed`. It is unclear what that package is, and it does not match the published ZXing layout, where these classes live in `com.google.zxing`, `com.google.zxing.common` and `com.google.zxing.qrcode`. The code also calls `new QRCodeWriter(14)`, and ZXing's writer has no such constructor. It then reads `bitMatrix.width` and `bitMatrix.height` directly, but ZXing exposes these only through `getWidth()` and `getHeight()`. I need to switch the imports to the real packages, use the no-arg constructor, and use the getters.

The rest stays as it is. Both exceptions still lead to the same early return of `bitmap`, and the pixel loop still works off the matrix dimensions. Other files probably import the same `unnamed` classes, and the build needs the ZXing core dependency, so both still need a look. A test should encode a short string and check that the resulting bitmap is non-null and that its size equals the matrix width and height.